Every class that implements CommandListener names the parameters of onItemEvent, onSelectionEvent and onScrollEvent differently, and many of the names are wrong. Examples are viewportWidth used for an index, firedKeys used for a unit step, and a boolean called index. This misleads anyone reading the callbacks. The parameter names should be consistent and accurate across all implementations.

In AppController, onItemEvent labels its positional arguments viewportWidth, orientation, pressedOnScrollArea and pressedOnScrollBar. onScrollEvent tests firedKeys == 0 to decide to report an "UNMAPPED" key. Other implementers read the same slots as index, x, y, width and height. AudioSearchList treats the scroll arguments as a unit step of -3 with a zero block step, and FaqScreen needs a comment to explain that "itemCount is used as the entry index." So the slots carry an index, a from-key flag, coordinates and a size, plus a keyCode and unit and block steps for scroll events. The current names hide that. I am standardising on screen, item, index, fromKey, x, y, width, height for item events. Selection events get the same names without fromKey, and scroll events get keyCode, unitStep, blockStep.

This is a rename only. Parameter names do not change the interface signature, so behaviour must stay the same. The UNMAPPED check in AppController has to keep testing the same third scroll argument, now called unitStep. Every body that used an old name needs updating so it still compiles. The remaining implementers probably need the same treatment. A test should confirm that the existing callback behaviour is unchanged.